The police-assist request form lets the user attach document images in two ways: picking a file or taking a photo with the camera. The camera path is not exercised at all, so it could silently lose the photo. The camera writes its image to the output file it was given and returns no data, so a photo taken this way may never reach the submitted request's `wenShuList`. Both a picked document and a camera photo must end up in the request sent to the police.

Today the assist-jobs test fills the form, fakes one picked document by returning a Document bean in the Intent for request code 102, and submits with tv_commit. It then waits for the cmd_police_assist row for A2024001 and checks that `wenShuList` holds exactly one entry. The camera result, request code 101, is never delivered, so nothing checks what the form does when that result arrives. The camera returns RESULT_OK with a null Intent. The only evidence of the photo is the file at the EXTRA_OUTPUT location. Any handler that reads the bean from the data Intent would miss it, or fail on the null.

I'm extending the flow rather than writing a separate test. One submission should then show both kinds of attachment side by side, and the count should go from one to two. To simulate the camera, I copy the small JPEG the test already writes to a file named document_image.jpg under Environment.getExternalStorageDirectory(). I then deliver result 101 with RESULT_OK and null data. I still need to confirm that this is the exact file the form hands the camera as EXTRA_OUTPUT, since the test only proves something if the names match. I copy with REPLACE_EXISTING so a leftover file from an earlier run does not break the copy.

If the form's camera handler does not yet read from the output file, or does not cope with the null Intent, it has to be fixed alongside this test. The assertion to pin down is that `wenShuList` has size 2. The existing checks should stay: the ID number, shenfenxinxi, and the form closing once the request is answered.